CallbackConsumer routes kinds 13 and 15 to a string-setter callback type in the analysis container package. It also imports DataAnalysisCallback from the analysis viewmodel package. The callback types used here are being consolidated, so those references no longer line up. Kinds 13 and 15 should be handled like the neighbouring result-handler kinds, and the file should compile against the consolidated types.

Right now CallbackConsumer switches on a kind value and casts its stored callback to a type for each case. Cases 13 and 15 cast to ViewModelStringSetter, while cases 14 and 16 next to them already cast to ResultHandler. DataAnalysisCallback is imported from the analysis.viewmodel package. Since the callback types are being consolidated, I want 13 and 15 to use ResultHandler too, and I want DataAnalysisCallback imported from com.obvator.poloniex.main.nts.markets.analysis. That lets me drop the ViewModelStringSetter import here. The same kind of cleanup is happening in TradeEventConsumer, where kinds 21 and 22 move from TradeUpdateHandler to OrderBooksResultHandler.

I'm retyping the cast rather than adding an adapter, because the cast just has to match what callers actually pass in for each kind. The risk is that any code building a CallbackConsumer with kind 13 or 15 and passing a ViewModelStringSetter will fail with a ClassCastException at runtime. Those construction sites probably need to be checked and changed to pass a ResultHandler. Any remaining users of the old DataAnalysisCallback package also need a look. A test should check that kinds 13 and 15 forward their object to a ResultHandler's invoke, and that kinds 14 and 16 still behave as they did.